The like module's song grid adapter no longer builds against the shared common module. The shared list adapter base class and view holder now live under a different package. The string-to-int helper it uses for play URLs and category ids has a new name. The user helper it asks for the picture-book image path is also gone. Please bring the adapter in line with the common module's current API so the module compiles again. Tapping a grid item should still open the same screen for every play-URL action code, with the same arguments.

The click handler in SongGridAdapter reads `playurl` as a numeric action code and switches on it. Case 3 plays by category, using the id in `playurl_h`. The case that splits `playurl_h` on commas opens a video only when there are more than one part, taking the conid from the first part and the catid from the second. Case 5 opens "/pictrue/book" with a `pic_b` path. The signbook case takes the category from `playurl_h` and the cover from `pic_s`. Apart from the song count, which uses `Integer.valueOf`, every numeric conversion goes through `StringUtils.parseInt`, and the adapter extends `BaseRecyclerAdapter` from `widget.list.adapter`. The common module no longer offers that package, that method, or `UserManager.getBookPath`, so this file stops compiling.

The fix is to follow the common module rather than add shims back into it. The other adapters in this module are moving their imports to `widget.recycler.adapter`. `ClassificationContentAdapter` already calls `StringUtils.toInt`. So I'll switch the imports and replace each `parseInt` call with `toInt`, keeping the arguments and the switch structure unchanged. Keeping old aliases in common would leave two names for one thing, and other callers are already off the old names.

For case 5, `UserManager` now exposes `getBookPic()`, and `ClassificationContentAdapter` uses it for the same "/pictrue/book" route, so I'll use it here too. It currently returns an empty string, which means this route receives an empty `pic_b`. That is no worse than a missing path, but it is worth noting. I still need to check that `toInt` handles null and non-numeric input the way `parseInt` did, most likely by returning a default. `playurl_h` may be absent or malformed, and `urlType` falling through to no case depends on that default. The comment about the song count using `Integer.valueOf` on `pic_b` describes code I'm not touching here, so I'll leave it.

A test should cover the switch for each action code. A numeric `playurl_h` should route to the category screen with that id. A "conid,catid" pair should yield both ints, and a single-part value should open nothing. Case 5 should pass whatever `getBookPic()` returns. Null or non-numeric `playurl` should behave exactly as before under `toInt`.